Chat screens pass bare numeric event codes such as 2042 when they request the group list, and they compare the same bare numbers when the reply comes back. The request and the handler in a screen can drift apart without anyone noticing, and nobody can see which codes are in use across the app. Each code should be defined once, under a name, and every screen should use that name.

Right now ChatSearchActivityOne calls ChatAdapterAsync.getGroupList with the literal 2042L. Its onEvent then checks mb.getEventCode() against 2042L and stores the list in the static groupListBeans. Other chat screens follow the same pattern with their own numbers: 95, 3008, 3007, 1136, 76 and 2030. One screen even writes 3008l with a lowercase suffix. The only thing pairing a request with its handler is two copies of the same number. Editing one copy silently breaks the reply.

I'm using named constants in Constant, where userid and getGroupList already live, instead of a per-class field. That way every code sits in one place and its name tells what it is. Here 2042 becomes CHAT_GET_GROUPLIST1. The value has to stay 2042 so the screen's behaviour doesn't change, and it must not collide with the codes other screens use for group lists. The constant also needs to be a long, or at least compare correctly against getEventCode(). Each sibling screen gets the same treatment. A test should check that this screen's request and its handler still match, and that it still ignores events with other codes.